When the activities view gets new chart groups a second time, the tabs stay labelled and configured for the first set of groups, because the old tab setup is never refreshed. The tabs should always match the current groups. Separately, the styled attributes read while the view is set up are never released, and they should be.

Right now submitGroups checks whether the ViewPager already holds an ActivityAdapter. If it does, it calls updateGroups and returns at once. That means the existing tabMediator stays in place, and its lambda has captured the old groups list, so configureTab keeps running against stale data. Only the first call detaches the mediator and builds a new TabLayoutMediator. The fix is to always detach the old mediator, then either update the existing adapter or create a new one, and in both cases fall through to creating and attaching a fresh mediator over the current groups. I'd rather reuse the adapter than recreate it on each call, because reuse keeps the pager state and whatever diffing updateGroups does. Only the mediator really has to change. On the first call tabMediator is null, so the safe-call detach does nothing.

In the init block, the obtained TypedArray is never recycled. I'll recycle it after the last attribute is read and before the TextStyle is built. A test should submit two different group lists and check that the tab count and labels match the second list.